ResultMapper2 is still tied to the old account.UserProfile and processing.ContentPostprocessor types. The surrounding code now emits user.UserProfile2 profiles and passes a film.playback.ItemMapper as the content postprocessor, so the mapper's casts and its constructor no longer match what callers supply. The mapper should accept and work with the current profile and item-mapping types so that the auth flow and the content-postprocessing path compile and run as before.

ResultMapper2 is one Function2 that switches on `kind`. Branch 9 casts `this.receiver` to ContentPostprocessor and uses it as a Function1 over ContentData. Branch 12 casts the emitted value to account.UserProfile before passing control to BasePassportAuthViewModel, where the profile is ignored and each emission starts a new userLoader call. Callers now hand over an ItemMapper and emit UserProfile2. A typed constructor that takes ContentPostprocessor no longer fits, and the cast in branch 12 would fail at runtime if the old type were still reachable. The fix is to retype these spots: the two imports, the kind-9 constructor parameter, the cast in case 9, and the cast in case 12. ItemMapper still has to be treated as a Function1 for the `postprocessor` local. I need to confirm that it implements Function1, because otherwise that assignment won't compile.

I'm not adding a generic or Object constructor. The typed overloads are what pick `kind`, and an untyped constructor would clash with the other overloads. Nothing else in this file seems to depend on UserProfile's members, because case 12 only null-checks `it`. Any other constructor call sites that still pass ContentPostprocessor must move to ItemMapper. A test should build ResultMapper2 with an ItemMapper and check that case 9 applies it to the ContentData. It should also push a UserProfile2 through case 12 and check that it reaches the view model without a ClassCastException.